The small arena package only works properly in the overworld. If it is placed in the Nether or the End, the arena gets built at the same coordinates in the overworld. Its outline is drawn there or dropped at once, and players in the wrong dimension see the confirm prompt. Also, every overworld player's action bar is blanked every tick, which wipes out any other action-bar text. Packages should preview, prompt and build in the dimension they were placed in. The prompt should clear only for players who were shown it. The outline should also follow the template's rotation correctly.

Right now onServerTick fetches the overworld once and does everything against it. Construction tasks place their layers there. Outlines are redrawn there, and they are dropped when the overworld position reads as air. The action-bar loop walks only overworld players and measures them against arenaBlockPositions, which is a plain set of positions. So a package placed in the Nether has its arena built at the same coordinates in the overworld. Its outline is probably removed on the next tick, because that overworld spot is likely air. A player in the overworld standing near those coordinates gets the confirm prompt for a block that is in another dimension.

The fix is to store the level with each entry instead of looking it up. ParticleInfo gets a ServerLevel field, filled from the serverLevel that onPlace already has. ConstructionTask, which lives in its own file, gets the same field, filled where the confirm handler creates the task. arenaBlockPositions becomes a map from position to Level. The tick handler then takes the level from each task or outline. For the prompt, it loops over server.getAllLevels() and compares each player only against arenas whose level is that player's own. I prefer this to keying the maps by dimension plus position. That would mean a new key type and changes at every lookup, while the break and confirm paths can keep using plain positions.

The second problem is the else branch, which sends Component.empty() to the action bar every tick for every overworld player who is not near an arena. That constantly overwrites action-bar text from anything else. I will keep a set of player UUIDs that were last sent the prompt. The set gets an entry both in onPlace and in the tick loop when the prompt is sent. The empty message goes out only when removing that UUID from the set succeeds, so a player who walks away or changes dimension gets exactly one clear. A stale UUID left behind by a logout does no harm.

While in the tick handler, I also want the air check that drops an outline to remove the position from arenaBlockPositions. Otherwise, a package that disappears without a break event keeps prompting nearby players forever. The check must read the block from the outline's own level, not from the overworld.

spawnBoundingBoxParticles swaps width and depth for quarter turns, but the box is walked in template space and the points are then turned by the settings' rotation further down. That rotates a non-square template twice. A 3x3x3 template hides the problem because it is square. Taking width from the size's X and depth from its Z, and letting the existing rotation do the turning, fixes it. The Rotation import may become unused in this file after that, which needs a check.

The tests need helpers that take a level and a specific ServerPlayer, not only the default game level. A test should place a package with a player in another dimension and confirm it. It should then check that the template blocks appear in that level layer by layer and that the overworld stays untouched. It should also check that the END_ROD outline particles land in that level and keep being redrawn. Another case should put an overworld player at the same coordinates and assert that no prompt is sent. For the action bar, a player far from any arena should receive no messages at all. A player who was prompted and then walks off should receive exactly one empty message.